When a scanned package belongs to a different batch (PCJH_ID differs from the current PcId) and is not flagged as 直列 (ZL_FLAG not "1"), the scanner still says "扫码成功" and adds the package to the scanned list. Such packages cannot be submitted, so they should get neither the success toast nor a place in the list.

Right now, once queryInfoList returns a match, the code shows "扫码成功" at once. It then branches on whether entity.getPCJH_ID() equals PcId: on a mismatch it builds the "这是…" message, which differs depending on isZl, and on a match it calls updateLocalXjInfo. After that branch it always adds bz_id to bzList and calls adapter.notifyDataSetChanged(). That means a package from another batch that is not ZL still reads as a success and shows up in the list. That misleads the operator, and the list may later be submitted with it.

I plan to compute one flag, canSubmit = isZl || PCJH_ID equals PcId, right after isZl. I will use it both for the toast and for the bzList add. I am not moving the add into each branch, because the mismatch branch has its own ZL and non-ZL paths, and a single flag keeps the two checks consistent. The mismatch messages and the update logic stay as they are. One caveat is that getPCJH_ID() may be null, and calling equals on it would throw. That was already true before, but it still needs a look. A test should check that a non-ZL scan from another batch gives no success toast and leaves bzList unchanged. It should also check that a ZL scan from another batch and a same-batch scan are both still added.